Tapping a row in the watch-history list does nothing outside edit mode. It only toggles selection while editing. The follow list already opens a drama on tap: it goes to the player at the episode the user was on, or to the drama's details page when there is no such episode. History rows should behave the same way, so users can resume a drama from their history.

Right now the open-on-tap behaviour lives in two places. The follow list's view model has getTheaterDetails, which binds the cached sketch (or the row's model) into SkitVideoImpl, invokes the completion right away, and then fetches fresh details only to update the star status. The fragment's click handler supplies the completion, which picks the anthology whose number equals sketch.newest. If one is found it calls onAnthologyChanged and AccountHelper.openVideoPlay; otherwise it calls AccountHelper.openTheater. WatchHistoryFragment's item click only has the edit-mode branch. Both fragments already share mainViewModel for edit mode and selection, so I'm moving getTheaterDetails plus the routing decision into MainActivityViewModel as openSketch(context, data). Each list's non-edit branch then becomes a single call. I prefer this to copying the follow view model's method into the history view model. The completion still runs off the cached bind, before the network reply, so the routing decision is made from cached data. A null detail result still clears the star status.

The follow view model and fragment drop their imports of SkitVideoImpl and AccountHelper. The history test should tap a row outside edit mode and check three things: that SkitVideoImpl's sketch becomes that drama, that VideoPlayActivity is the next started activity, and that the anthology LiveData holds the saved episode number.